The WizardLaunchCareFlowTaskParameters input adapter writes its two string IDs through an unclear helper, c_2.a, imported from l2.c_2. That makes the serialization hard to read and check. It should use Apollo's standard string adapter, like the sibling input adapters, and write the same JSON as before.

Right now toJson writes the "serviceDeliveryId" key and then the "taskId" key. Each key is followed by c_2.a.toJson on the matching value. That object comes from l2.c_2, and its name says nothing about what it does. Both fields are written every time and in that order, and I keep that. The nearby adapters for RecordTaskWorkInput, AssignPractitionerToTaskInput, EligibleForTaskInput and the others are being moved from the same c_2.a calls to StringAdapter.toJson. That matches how these two plain String IDs are used, so I do the same here. I import com.apollographql.apollo3.api.StringAdapter and drop the l2.c_2 import.

I am not adding anything Optional-aware here. Neither field is optional, and the comment says both are always written, so there is no presence check to add. The writer.a0 calls for the keys stay as they are. A test should serialize a sample value, including through WizardLaunchParameters, where this adapter sits under careFlowTask. It should assert that the output has exactly the keys serviceDeliveryId and then taskId, each with its string value.